The referrals screen fetches several strings by hard-coded integer resource IDs: the description with the currency symbol, the "more sharing options" label, the no-connection dialog message, the "code copied" toast and the ad text. These numbers are build-assigned and can shift whenever resources change. When that happens the screen shows the wrong text or crashes because the resource is missing. Every string lookup on this screen should be tied to the named resource it means, so that it survives rebuilds and a reader can tell what text is meant.

Right now `ReferralsFragment` calls `getString` and `requireActivity().getString` with bare integers such as 2132021310, 2132021331, 2132017326, 2132021293 and 2132021306. The numbers name nothing. A reader has to work out from context what each call means: the referral description, the underlined "more sharing options" label, the dialog shown when there is no connection, the toast after the referral code is copied, and the start of the ad spannable. The compiler also cannot check them. A resource ID is only valid for the build that assigned it, so adding or removing any string can send one of these calls to a different string or to nothing at all.

The fix is to use the `R.string` constants for the intended resources: `referral_description`, `more_sharing_options`, `connection_lost_please_try_again`, `code_copied` and `referral_ad_text`. I could wrap the numbers in named constants, but they would still be tied to one build. I could look resources up by name at runtime with `getIdentifier`, but that gives up the compile-time check and adds a lookup. Plain `R.string` references keep the current call shapes and stay correct across builds.

Some details need care. The description call passes `Utils.getCurrencySymbol(Data.autoData.currency)` as a format argument, so `referral_description` must still contain a placeholder. Otherwise the symbol is silently dropped. The no-connection dialog only shows in the else branch of the "more options" click. The copy toast sits inside a try block that swallows exceptions, so a wrong ID there would fail quietly. That is another reason to want the compiler involved. I also need to confirm that every one of these named resources exists in each locale's strings, with matching placeholders.

The same numeric pattern shows up in the shuttle detail, additional-field adapter, regions list, payment confirm dialog, trip-document upload, YouTube players, rental history, marker helper and car listing screens. I'll convert those too, and add the `R` import where a file lacks it, as the full-screen YouTube activity does. A test should check that `textViewDesc` contains the currency symbol, that `tvMoreSharingOptions` shows the `more_sharing_options` text, and that copying the code raises the `code_copied` toast. A lint or grep check for numeric literals passed to `getString` or `setText` would catch regressions.